The IconTitleBinding class still calls ViewDataBinding through an unclear helper name, m0. It also does not provide the variable-setting and field-change hooks that a ViewDataBinding subclass has to supply. It should use the library's proper binding-mapping call and satisfy those hooks so the binding class is complete, readable and consistent with its sibling bindings.

Today the public constructor of IconTitleBinding builds its slot array with ViewDataBinding.m0(root, 3, null, viewIdMap). That gives three slots: root at 0, tv_icon at 1 and tv_title at 2. The name m0 is opaque. The named entry point is mapBindings, which also takes a leading component argument, and I pass null for it, as the other bindings in this set do. The slot count of 3 and the viewIdMap entries stay exactly as they are, so the layout maps the same way.

The class also lacks setVariable and onFieldChange, which ViewDataBinding expects subclasses to implement. This layout declares no variables and observes no fields, so both return false. That is simpler than inventing variable IDs, and it matches the sibling classes getting the same treatment. Other bindings also need their own cleanup, for example text and background adapter calls. A test should inflate the layout, check that slots 1 and 2 resolve to tv_icon and tv_title, and check that setVariable returns false for any ID.